The information-center popup class is hard to read and does work it doesn't need to. Nearly every framework type in it is written with its full package name (android.content.Context, android.view.View, android.app.ProgressDialog and so on), which clutters the code. While setting up its view, the popup also casts its Context to an Activity and reads the display metrics, then never uses them. That unused step can fail if the popup ever gets a non-Activity context. The class should read cleanly and drop the dead setup. Sizing, dialogs, version check and download flow must work exactly as they do now.

The class extends PopupWindow and refers to most framework types by their full names. That includes its own superclass, TAG's String type, the View and Context fields, the constructor parameter, the AlertDialog builders and their DialogInterface listeners, SharedPreferences in the logout path, PackageInfo and PackageManager in checkVersion, ProgressDialog in scheduleDiarlog and downloadFailed, and Handler/Looper for posting to the main thread. It is unclear why it was written this way. It makes long lines even longer and hides the logic. Replacing these with ordinary imports is mechanical and does not change behavior, because each short name resolves to the same class.

The one change in behavior is in initView. Before setting width and height to WRAP_CONTENT, it gets a WindowManager with ((Activity) context).getWindowManager(), fills a DisplayMetrics from the default display, and then ignores the result. The popup is sized only by the two WRAP_CONTENT calls. The metrics block is dead code, but it is not harmless. The cast throws ClassCastException if the Context is not an Activity, for example an application context or a wrapped context. Deleting the block removes that failure path and the display query, and the sizing stays the same.

I could keep the metrics and use them, for example to limit the popup width to a fraction of the screen. That would change how the popup looks, and nothing asks for that. I could also guard the cast with an instanceof check. That keeps the code around for no purpose. Removing it is the honest fix. Once it is gone, the Activity, WindowManager and DisplayMetrics imports have no users. I still need to check the rest of the class for any other Activity reference before I drop that import. The new imports cover the types I am shortening: ProgressDialog, SharedPreferences, PackageInfo, PackageManager, Handler, Looper, LayoutInflater, ViewGroup and PopupWindow.

Some things I am deliberately leaving alone. The logout handler still casts getContentView().getContext() to MainActivity and calls System.exit(0). The close-soft dialog still resets MainActivity.CURRTIME on cancel. The misspelled names (colseSoft, currVersiion, scheduleDiarlog, InformationCenterPopWindown) may have callers elsewhere, so I won't rename them in this pass. This is a cleanup, not a change to those flows.

The same tidy-up touches two other places. In the login view binder, the explicit casts on finder.castView results and the widget imports that only served those casts go away, and the bound type uses the short LoginActivity name. In DataAdapter, an empty for loop over lists that does nothing is removed. None of these should change runtime behavior.

A test should check three things. First, constructing the popup and calling initView no longer depends on the Context being an Activity. Second, the popup still reports WRAP_CONTENT for both dimensions and stays focusable. Third, the existing click routes still dispatch to the same actions: manage account, check for updates, and close. A compile of the module is the main safeguard for the import rewrite, since a wrong short name would fail there. A quick manual pass through logout, the close dialog, and the update download path confirms that the dialogs and the main-thread failure handling behave as before.